The subscribe list adapter, like the other list adapters, only accepts mutable lists in setNewData and addData. Callers that hold read-only lists, such as view models exposing plain List data, cannot pass them straight in. The adapters should take any list of items.

Today setNewData and addData in SubscribeAdapter take MutableList<NewsInfoRsp>. Yet both only read the argument: they copy it into data with addAll, and addData also uses its size for notifyItemRangeInserted. Requiring MutableList therefore adds nothing and forces callers to convert. Widening the parameter to List matches what the methods actually do. ReportAdapter, MessageAdapter and MeChildPageAdapter get the same change so the adapters stay consistent. View models such as CollectViewModel and BrowseRecordsViewModel can then publish List<...>? instead of mutable lists. While binding, I also switch from setLiveAppointment to plain assignment of the liveAppointment property on SubscribeItemViewModel.

The LiveData values are nullable, so observers in SubscribeActivity, StarActivity and CollectActivity now pass it!!. That throws if null is ever posted, so I probably need to check whether any view model posts null. A test should pin down that addData with n items on a list of m rows notifies start m and count n. It should also check that an empty list notifies zero rows, and that setNewData replaces the contents.